When a download that has no listener of its own fails, its error should not reach listeners registered on the event bus for other downloads. Today those unrelated listeners can apparently be told about a failure that is not theirs, which confuses any screen tracking a different download.

The existing test already shows that a failing download with its own listener reports the url as an error. What it does not cover is a download started with a null listener. In that case the error probably falls back to the EventBus, and I suspect the bus delivers it to every registered EventBus.Listener, or under a tag that matches the wrong entry, instead of only to listeners keyed to this download. I will confirm that path in DownloadManager before changing it. The fix should scope delivery to the failing download's own tag, and do nothing when no such listener exists, rather than stop using the bus altogether, since other code may depend on it.

To pin this down, I register a listener under the tag "other" that records any tag it receives through onCount, onText or onLabel. I then start a download of the same failing url into a temp file with no listener, idle the main looper several times so the failure can post, and unregister "other". The test expects that listener to have received nothing.